The city part block picks its player from the local client instead of from the world it is in. On a dedicated server there is no such player, and in multiplayer the wrong player's facing and inventory get used. Placement orientation and the activator check should use a player actually near the block, in any world.

Right now both func_149726_b and the tick handler func_149674_a get the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It has nothing to do with the World passed in. On a server the client singleton probably isn't there at all. On an integrated server it picks one player no matter who is near the block. The orientation math uses that player's yaw, and the tick uses that player's inventory to look for the activator item. The fix is to ask the world itself with world.func_72977_a at the block centre (x+0.5, y+0.5, z+0.5). A distance of -1.0D means no range limit, so the nearest player anywhere in the world counts. That keeps behaviour close to before on single player.

The existing null checks still cover the case of a world with no players. When entity is null, nothing is placed, and by the comment the tick still gets rescheduled. I also update the comment in the tick: it should say the nearest player is checked, not this client's own. The Minecraft import may now be unused in this class and needs a look. A test should check that with two players, the one nearest the block decides both the facing and the activator check, and that the code works with no client player at all.